Some variable names in the human player's key-input menu don't say what they hold. The field that accumulates the sum of all selected slots is called `tempCount`, and the array of cards the player is about to play is called `l1`. Anyone reading the selection and validation path has to work out their meaning from context. They should get descriptive names, with no change in game behaviour.

In `handleKey`, the field `tempCount` is reset to zero at the start of every key press. On the confirm path it accumulates `selected[l]` over all 0x14 slots. A zero total means an empty selection, and the current player cannot pass with one. When the total is non-zero, a local `l1` is sized to `selectedCount` and filled from the first `selectedCount` entries. It is sorted with `sortCards` and then handed to `createGroup`, which returns null when the selection isn't a valid group. The doc comment already calls the field a "sum", so `tempCount` misleads twice: it is not temporary in scope, and it is not a count. I'm renaming it to `selectedSum` and `l1` to `chosen`. These are pure renames. The quirk where the loop sums all 20 slots and not just `selectedCount` stays exactly as it is, because this is not the place to change logic.

`tempCount` is package-private, so before renaming I need to search the project for other readers of it. Any that exist must be renamed too. The same cleanup is going through the other game classes at the same time. A test for this change only needs to confirm behaviour is unchanged. Confirming with nothing selected should still be consumed with no further effect. A valid selection should still reach `createGroup` sorted, and an invalid one should still leave `action` null and clear the flag.